Stores can see their monthly write-off records but cannot confirm a month whose receipt has been uploaded. They need to confirm such a month from the write-off list. The server should record the confirmation, and the list should then reflect the new state.

Today the loader fetches the store, then the write-off records. It unwraps the response with `ResponseMapper.unwrapResponse` and maps it through `WriteOffListMapper`. It offers nothing for confirming a month. The fragment's confirm dialog needs one call it can subscribe to and then reload. So I'm adding a method that posts the record's `id` to `postCheckOk`. It runs the reply through `ResponseMapper.instance.apply`, so a server-side failure becomes an error, and then drops the value as a `Completable`. The caller only cares about success or failure, so there's no point handing back a body.

For consistency, I'm moving the list unwrapping to `ResponseMapper.instance.apply` as well, which needs an unchecked cast to the list type. `applySchedulers` now comes from `tw.norbelix.ticket.util`, and I should confirm the extension lives there. I also need to check that `Collections` is imported and that `detail.id` matches `postCheckOk`'s map type. A test should pin down that confirming sends the right id and reloads the list, and that an error reaches the error display.